The reader's config check depends on a method named `J()` whose name says nothing about its purpose. It decides whether the reader skips bookstore config (comments, rewards, tickets) in young mode. Readers of the code need it to have a descriptive name so the restriction is easy to follow and hard to misuse.

Right now `BookConfigManager.J()` returns `config().isYoungModeOn()`, and its doc comment says it marks when the reader gets no bookstore config. In this presenter, `shouldSkipConfig()` uses it as the first guard, alongside `A()`, a null book, a local book and an empty book id. The apply method that takes the comment, reward, ticket and vip beans also returns early on it. Nothing about the name `J` tells a maintainer that this is the young-mode restriction, which is why I am renaming it rather than documenting around it.

I will rename it to `isRestrictedMode()` in the manager and update both call sites here. The logic stays exactly the same, so the short-circuit order and the null-book handling do not change. Other callers of `J()` probably exist elsewhere and still need a look, or the build breaks. `A()` is just as opaque, but I am leaving it for now. A test should confirm that young mode still makes `shouldSkipConfig()` return true and that the apply method leaves the comment and other config alone.